Sign-in now happens on its own screen (AGLoginActivity), which is started for a result. It no longer appears as an AlertDialog over the calling screen. The AGUserViewModel test still answers sign-in by finding the latest AlertDialog and clicking its positive button, so it no longer exercises the real flow. The same is true of the VIP screen tests and the on-device tests. These tests need to drive the sign-in screen the way a user and the system would, so they keep guarding the sign-in path.

Today the view-model test gets the sign-in prompt through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then idles until the success callback has set signedIn. With sign-in moved to its own activity, no such dialog exists. The caller only records a started-for-result intent. Nothing hands a result back unless the test does it. Under Robolectric, the caller's shadow holds the intent, but the login screen is never created. I could inline activity building and result passing in each test. Several test classes need the same steps, though: the view-model test, VipOpenActivityTest, StitchResultTest and AGVipUtilsTest. So I'd rather write one shared helper, answerSignInScreen(caller, signIn), in the utils test package. It takes the next started-for-result intent and also drains the matching entry from the plain started-activity list. It then builds AGLoginActivity from that intent, clicks button1 or button2, waits until the screen is finishing, and feeds the screen's result code and intent back through receiveResult.

In this file, that helper replaces both the click and the explicit idleUntil. That leaves the AlertDialog, DialogInterface and ShadowAlertDialog imports unused. The assertions should stay as they are. The user must already be logged in when onSuccess runs, and the user passed to onSuccess must be the one shown at that moment. The cancel path is covered elsewhere. VipOpenActivityTest has to stop the scenario before answering and resume it afterwards, because the login screen covers the VIP screen. Its terms dialog still goes through answerDialog.